Applying a theme's icons misbehaves in three ways. A theme whose config file is malformed causes an unhandled error from the background load instead of quietly doing nothing. On a successful pin request, the next shortcut request goes out at once instead of waiting for the launcher's answer, so several pin dialogs can pile up. When shortcut permission is missing, the loading indicator stays on screen over the permission prompt. The goal is that a bad config adds no icons and raises no error, pins happen one at a time, and loading clears before the prompt.

The theme files are read on the io scheduler through Observable.create, and the subscription passes only an onNext consumer, which is empty. If reading or parsing config.json throws, for example on a truncated JSON array, there is no error consumer, so RxJava routes the exception to its global error handler. I will add an error consumer that only prints the stack trace, so a bad config leaves appIcons as it was. I will also keep the returned disposable in loadDisposable. I still need to check whether that field exists and is disposed when the view detaches.

In addNextShortcut, when the pin request returns true, the code increments currentIndex and calls itself straight away. The doc comment already says the chain should wait for a bus result, and observeShortcutResults probably advances currentIndex when the launcher reports back. Recursing immediately fires every request at once, and on a later bus result the index would probably be advanced twice. So on success I will do nothing and let the bus result move the chain on. On failure it still recurses at once to skip that icon. I will update the comment to say both cases.

When needsPermissionPrompt is true, the loading indicator stays visible behind the toast and confirm dialog, so I will call view.hideLoading() before them. The sibling presenter does not hide loading there either.

The tests should pin down two things. After one click on btn_use_icon there is exactly one pinned shortcut, and the next appears only after the looper idles. A malformed config results in no pinned shortcuts and nothing reaching the RxJavaPlugins error handler.